The field value mappers, including the CLM one, still refer to a type called RequirementType, but the shared field type is now FieldType in app.task3. They need to compile and plug into the common mapper contract again, without changing what a stored CLM value maps to.

Today ClmFieldValueMapper imports app.task3.RequirementType. It requires requirementType == RequirementType.CLM, fetches the thumbnail URL, and builds ClmFieldValue with named arguments. The mapper contract now takes a FieldType, so I alias the import as RequirementType. That way the require check and the rest of the body keep reading the same, and a rename of every use in this file is not needed. The single-choice and multiple-choice mappers get the same alias. I also switch the ClmFieldValue call to positional arguments, as the sibling mappers do. I still need to check whether the signature's parameter name must match the interface, or whether an override with a different name is acceptable.

Positional arguments carry a risk. I pass value, errors, thumbnailUrl, order in that sequence, which assumes ClmFieldValue declares errors before thumbnailUrl. Both are probably nullable strings, so a wrong order would compile and silently swap them. I need to confirm the constructor order. A test should map a CLM db model with distinct errors, thumbnail, value and order, and check that each lands in the right property. It should also check that a non-CLM type still fails the require.